The photo editor activity test is fragile and proves too little. It takes whatever dialog Robolectric opened last, so any other dialog that appears in between, such as a progress dialog, makes it type into or click the wrong window. It expects the first page to be absent, which holds only if that page is never created. Its save check passes for any non-empty file, even a broken or blank image. The test should find the text and action dialogs reliably and expect an empty first page. It should also show that the saved image has the right size and content.

Today the test gets its dialogs from ShadowDialog.getLatestDialog(): once after tapping the text tab, and again after a double tap on a sticker for the action menu. Whichever dialog was created most recently wins. If the editor opens any other dialog in the same window, for instance a progress or loading dialog, the test uses the wrong one. findViewById for ViewIds.textInput or ViewIds.primaryActionButton then returns null, and the failure points away from the real cause. I add a small helper, shown(type), that searches ShadowDialog.getShownDialogs() for a dialog of the requested class that is still showing. If none is found it throws an AssertionError naming the missing type. I use it with dialog.TextStyleDialog and dialog.ActionDialog. This asks for the dialog the step needs instead of relying on creation order.

The page assertion is the second problem. assertNull(editor.pages.get(0)) encodes an internal detail, that untouched pages stay unbuilt, and that probably no longer holds. What a user cares about is that adding text on page 1 leaves page 0 clean. So I check that page 0's stickers have no children, next to the existing check of two children on page 1. Dropping assertNull also lets me remove its static import.

The save check only asserted new File(saved).length() > 0. A truncated, blank or wrongly sized PNG would pass. I decode the saved path with PhotoEditorActivity.decodeFile and assert two things: the width equals editor.sceneSize, and the centre pixel equals Color.rgb(0, 100, 200). That colour should be the background the test set up earlier, so I still need to confirm that the fixture really paints that colour where the centre lands. The test also needs imports for Bitmap and Color if they are not already there.

This pins down three things: the dialogs are found by type, page 0 exists but stays empty, and the export matches the scene in size and content. The path prefix check against AppConstants.videoMakerPath, the RESULT_OK code and the EXTRA_PATHS result remain as they are. Other tests that still use getLatestDialog could break in the same way, so they probably deserve the same treatment.